The cart must stay as it was when a change is refused: updating or removing an item that is not in it, or removing more than a row holds. Reading the cart as JSON must not alter the item list a caller already holds. Clearing an item must actually reset its quantity to zero. Otherwise totals and screens drift from the real cart.

CartItem.clear() calls setQuantity(0), and setQuantity keeps the quantity from reaching 0, so a cleared item keeps its old count. I'll assign the field directly in clear() and leave setQuantity's guard alone, since other callers probably rely on it. The cart's refused paths also need a look. Cart.update and Cart.remove with an unknown id, and remove with a count larger than the row's quantity, probably touch totals or rows when they should do nothing. getItemsJsonString may work on the same list that getItems hands out, and that list must not change underneath the caller.

The test adds one spinach row at 6.80 × 2. It then makes each refused call and checks that the totals still read "13.60" and 2, and that getQuantity("1") is still 2. It takes the list from getItems, serializes the cart, and checks the list still has one item. Last, it checks that clear() on an item with quantity 3 gives 0.